The Fieldwork model exposes its parsed label and image lists through accessors named getLabelData_2 and getImagesData_2. The "_2" suffix is unclear. It says nothing about what the methods return, and it reads like a leftover duplicate of the labelData and imagesData fields. Give these accessors clear, descriptive names and update every caller: the list row holder, the detail adapter and the discovery screen. Behaviour must stay exactly the same.

Today Fieldwork parses its labelData and imagesData JSON strings with Gson on every call. It returns an empty list if parsing fails. These accessors are named getLabelData_2 and getImagesData_2. I want to rename them to getLabelList and getImageList. The new names say that they return parsed lists, which sets them apart from the raw string fields they read from. The KDoc on the label accessor points to the image accessor by name, so that reference has to change too.

This is a pure rename, and the call sites are simple. In this view holder the label summary checks for an empty list and hides tvLabel. Otherwise it joins name and content pairs with newlines, with no newline after the last pair. The image grid passes the list to attachImages with three columns and the company watermark switch. FieldworkDetailAdapter and DiscoveryFragment call the same two methods. DiscoveryFragment filters by discoveryVisible in one place and by operateVisible in another. I could keep the old names as deprecated wrappers. Every caller I know of is in this module, though, so a direct rename is cleaner. I will still search the project for any other use of the old names, including Java callers, before I remove them.

Because each call parses again, this holder parses the labels once per loop step as well as for the emptiness check and for the loop itself. That is inefficient, but it is out of scope, and I am keeping the behaviour exactly as it is. Existing tests should pass unchanged. A useful test would check that both accessors return an empty list for malformed JSON. It would also check that two labels still render as "A：1\nB：2".